The achievement notification view and the code around it log through Timber methods whose names are unclear (`a`, `n`, `c`, and forms like `Timber.a.a`). It is hard to tell which log level each message uses. The logging should use the standard, readable Timber level calls, so the intent of each message is clear and can be filtered by severity.

In `AchievementNotificator`, the gesture listener logs three events through `Timber.a(...)`: the consumed double tap, the confirmed single tap that launches the achievement list activity, and the upward swipe that calls `animateOut()`. `a` says nothing about severity. In other files I see the same pattern with `Timber.n`, `Timber.c`, `Timber.a.a` and `Timber.Forest.a`. From their use, `a` reads as debug, `n` as verbose and `c` as a warning. So I'll map these three calls to `Timber.d`, which keeps the existing messages and the gesture behaviour unchanged.

I'm choosing the plain `Timber.d/v/w/e` calls over a local wrapper or alias, because callers should read as the standard API. The sibling files need the same mapping: `Timber.a.e` becomes `Timber.e`, `n` becomes `v`, and `c` becomes `w`. Other uses across the project still need a sweep. Logging has no functional effect, so the main check is that the project compiles. A test could still confirm that the double tap, single tap and up swipe keep their return values.